The gift list adapter loads the gift image through an in-house `ImageLoader` wrapper. Its chained methods have cryptic one-letter names, which makes the call hard to read and maintain. Other adapters in the app are moving to Glide as well. The gift image should load through Glide with the same URL, the same placeholder and error drawable, and the same target view.

Today `GiftItemAdapter.convert` builds the URL from `imageBaseUrl` plus `item.giftImage`. It passes that URL to `ImageLoader.with(context)` and chains `.t`, `.S`, `.i` and `.s0`, which read as load, placeholder, error and into. The placeholder and error both use `R.mipmap.placeholder`, and the target is the `item_gift_information_image` ImageView. The names are unclear, so I am reading them by their position and their arguments.

I swap in Glide's `with(context).load(...).placeholder(...).error(...).into(...)` with the same arguments. I keep it inline rather than writing a new helper, because the other adapters make the same direct swap and consistency matters more here. The time formatting and text setting stay as they are. `item.itime.toLong()` still throws if the value is not numeric, but that is outside this change. The import needs to change. Glide must be a dependency of the module, which probably still needs a check. A quick test should confirm that the same URL string reaches the loader and that a failed load shows the placeholder.